The TNT Dropper's projectile entity registers under an ID taken from the hashCode() of MathHelper.func_188210_a(), so it is not a fixed number, and the ID can differ between client and server. Its projectile also blasts on the player-collision hook but lingers afterward. The registration should use a fixed ID both sides agree on, and the projectile should disappear once it explodes.

Right now preInit computes ENTITY_ID as MathHelper.func_188210_a().hashCode() before calling EntityRegistry.registerModEntity, and the comment admits the ID is just that hash. Since the value does not look fixed, client and server can end up registering entityBullettnTDropper under different numbers, which breaks entity syncing. I'll hardcode 0. The other weapons in the mod are getting their own fixed small IDs (1, 3, 4, 5, 8 among them), so 0 has to stay unique within this mod's registrations. I still need to check the files not yet reviewed for clashes. A random-but-seeded scheme would only hide the same problem.

Separately, the overridden func_70100_b_ in the anonymous EntityArrowCustom calls super and then func_72876_a for a strength-2 explosion at the floored minimum corner of the bounding box. Nothing removes the entity, so it can keep triggering. I'll call this.func_70076_C() right after the explosion, the same as the grenade launcher and bazoocka, and update the comment to match. A test should check that the registered ID is 0 on both sides and that one collision gives exactly one blast and leaves the projectile dead.